On the login screen, the callback that enables the quick-login button is written against a type called `b_2` with a method `a(Any?)`. These names are unclear and are not the public API of the reactive library the validator uses. The screen should use that library's standard callback type so the code reads clearly and builds against the real dependency.

Right now `EditTextObservables.validateAll` gets the list of edit texts and an anonymous object of `b_2` from `o.n`. Its `a(valid: Any?)` casts the value to Boolean and sets `btnQuickLogin?.isEnabled`. The intent is plain: a single-argument RxJava 1 action that receives whether all fields are valid. So I'll import `rx.functions.Action1` and implement `Action1<Boolean>` with `call(valid: Boolean?)`. This matches the naming cleanup in the other screens (RxPermissions, NiceDialog, PictureSelector). I'm not adding a lambda or an adapter, because keeping the anonymous object keeps the change minimal. I still need to check that `validateAll` really declares an `Action1<Boolean>` parameter and not a raw or differently typed one.

The body stays `valid as Boolean`. With a nullable parameter, a null emission would still throw at that cast, so it's worth checking whether the validator can ever emit null. A test should pin down that the button is disabled until both fields validate, and that it toggles back off when one becomes invalid.